In RwUtil, the method that reads a raw resource into a string leaves its InputStream, InputStreamReader and BufferedReader open if reading throws. The method that writes "renwei.dat" to the external cache directory leaves its FileOutputStream open if the write throws. Streams should be closed on every path so file handles do not leak.

The raw-resource reader opens three nested streams inside a try block. I can't see from these lines whether they get closed at all, and if readLine throws, control jumps to the catch and nothing closes them. The fix that fits here is try-with-resources over all three: it closes them in reverse order on both normal and exceptional exit. The existing catch and the null-on-failure behaviour described in the comment stay as they are. If openRawResource throws, nothing has been opened, so nothing needs closing.

The writer is awkward because fos is declared outside the inner block. There may also be an outer cleanup or finally that refers to it, which I still need to check. Rather than restructure that, I wrap just the write in a try/finally that closes fos. I then need to confirm that any later close elsewhere tolerates a second close. For tests: a failing read still returns null, and a successful write still produces the file with the expected content.